The order-type screen's fragment does not build cleanly against the libraries the app ships with. It goes through a layer of small helper wrappers and a handful of calls with unclear names for maps, markers, location settings, image loading, tinting, navigation and sessions, and those no longer line up. It should use the standard AndroidX, Glide and Play Services APIs directly and behave the same. While doing that, three faults need fixing. Store directions sometimes open for the wrong list. Analytics events lose their name, currency and value. The alert path should visibly show a dialog with the given title and message.

Right now the fragment goes through wrapper packages for almost every framework call: BundleBuilder, CacheStrategy, ContextHelper.ColorLoader and DrawableLoader, the contracts package, CameraUpdates, MarkerIcons, ImageRequestOptions, LocationSettingsChecker/Query, MapController, MapMarker, MarkerSettings, ArgumentsLazy, NavFinder, ImageTint, ViewFinder and the utils sessions. On top of that, several spots call things whose intent I cannot read: androidx.fragment.app.z_2.b for the checkout result, a chain of single-letter Glide calls, LocationRequest.j() with E/y/C/M, and runnables like androidx.activity.e_2 and androidx.fragment.app.l_2. These no longer resolve against the libraries we depend on, so the fragment has to talk to the real APIs.

To keep the change contained, I'll alias the library types to the existing local names. ContextCompat becomes ContextHelper, GoogleMap becomes MapController, Marker becomes MapMarker, MarkerOptions becomes MarkerSettings, BitmapDescriptorFactory becomes MarkerIcons, RequestOptions becomes ImageRequestOptions, and so on. That way the many call sites keep their names and only the method names change. Some changes are mechanical. getColor and getDrawable are called directly on ContextCompat, and checkPermission becomes checkSelfPermission. setTintList becomes setImageTintList. Marker icon and anchor are set through the builder methods icon(...) and anchor(0.5f, 0.5f) instead of as properties. The marker label becomes the marker title, both where it is compared with the position and where setTitle(i) is written back. The session aliases need care. AppSession now points at core.CustomerSession and CustomerSession at core.UserSession, which reads backwards, but renaming every use is more churn than it's worth. isLoggedIn becomes a function call, and getSelectedStoreId becomes getStoreId.

The unreadable calls get rewritten by intent. returnToCheckout sets a fragment result under "order_type" with checkout and is_same_branch through bundleOf. The car image loads with Glide.with(it).load(carImage), an 80×80 override, skipMemoryCache(false), DiskCacheStrategy.AUTOMATIC as the probable equivalent of the old default, and into the maker image. requestLocationSettings builds a LocationRequest with 60000 ms interval and fastest interval, zero smallest displacement and PRIORITY_HIGH_ACCURACY, the constant for priority 100. It then asks the settings client with alwaysShow true and needBle false. LocationSettingsCallback now has to be an OnCompleteListener, so its file changes too. showAlert builds an AlertDialog with an OK button, preloadImage calls Glide's preload, and the remaining posted runnables go through OrderTypeUiTask with cases 2 and 3. OrderTypeUiTask has to handle those cases, and I need to check that they match what the old runnables did.

Three behaviour fixes ride along. In the directions check, a match on curbsideStoresAdapter.selectedPosition alone opened directions even when the dine-in list was active. Then storeAt(!pickup, position) would pick from the dine-in list. Requiring pickup on that branch fixes it. logEvent dropped everything except params. It should forward eventName, params, currency and value to BaseActivity.logEvent, which I still need to confirm exists with that signature. The "remove" label used a strange third argument. It should come from getTranslations("remove", "REMOVE") and stay uppercased with the default locale.

The OrderView interface declares selectedOrderType as a val and refreshOnUiThread as a member, so both become override here. findChildViewById needs an explicit View type argument once it is the ViewBindings generic.

Tests should check these points. Returning to checkout delivers the "order_type" result with the right is_same_branch. Directions open only for the list that is currently active. showAlert shows a dialog with the given title and message. The remove label is uppercase. logEvent passes its name through. The location settings request carries the interval and priority values above.